The callback interface that every network call in the cloud and space-share code implements is called `Callback2`. The name says nothing about what it handles, so the code is hard to read and search. It should have a name that says it receives API call results. Behaviour should stay exactly the same.

In SpaceShareRepository, the space-detail query enqueues an anonymous `Callback2<BaseResp<SpaceShareDetailBean>>`. Its onFailure and onResponse methods take `ApiCall` and `ApiResponse`, so the interface is clearly the result callback for those calls. The suffix "2" gives no hint of that. Giving it a descriptive name, `ApiResponseCallback`, next to `ApiCall` and `ApiResponse`, makes the trio read consistently. I am renaming the type rather than adding an alias or wrapper, because a second name for the same thing would leave both in use.

The rename is purely mechanical. The method signatures, the SoftReference listener handling and the null check in onFailure stay as they are. Every user has to move together: the Java repositories (space share, bill list, bill detail, coupon list, upgrade), CloudServiceManager, and the Kotlin SpaceShareService and SpaceUserRepository, plus the interface's own declaration. Kotlin `object :` expressions need the new name too. Compiling the whole project is the real check. A grep for leftover `Callback2` references should come back empty, and existing request tests should pass unchanged.